The help buttons in the quiz screen misbehave. After audience, 50/50 or phone help is used, it comes back on the next question, so every help is effectively unlimited. Closing the audience or phone dialog brings back the two answers a 50/50 just hid. The audience chart sometimes gives the top figure to a wrong answer, and one bar's picture disagrees with its label. Pending game steps can also fire after the screen is closed. Each help should work once per game, a 50/50 should last for its question, and the chart should favour the right answer.

Right now each help handler in onClick paints its button red and disables it. The enable task in setQuestionView then sets btnVisitor, btnHalfHelp and btnHelpCall enabled unconditionally as soon as the next question can be answered. The red background stays but the button works again, so nothing actually limits how often a player uses it. I want each help tied to its counter: help for the audience, helpboom for 50/50 and helpcall for the phone. Each handler decrements its counter when used, and the enable task only turns a button back on while its counter is above zero. I still need to check where those counters are declared and what they start at.

The 50/50 problem comes from the return handlers. The visitor dialog, the call dialog and the closeCall button in the answer-call dialog all force btnAnswer1 to btnAnswer4 back to VISIBLE. A help used after a 50/50 on the same question therefore restores the hidden slots. I will drop those visibility resets and leave the clearAnimation and background handling in place. The new FiftyPercentHelp comment will say that NextQuestion makes all four slots visible again. I need to confirm that NextQuestion really does that before relying on it, or the hidden slots would carry over.

NextQuestion also needs to disable the three help buttons and reset exitAdShown while the slide-in wait runs. Today exitAdShown is set once and never cleared. That means the back key works between questions, and the helps could be pressed before the question is answerable. The field comment should say "the question on screen" rather than "the first question".

For the audience chart, the code only keeps the answer1 and answer2 layouts correct. When the right answer is in slot C or D, several randomValuenumb branches put ninetyfive_percent on A or B. I will swap figures within those branches so the right slot always gets ninetyfive_percent with the percent drawable, and the other slots keep the remaining figures. Each text and drawable pair has to move together. I also noticed a branch in the early block that gives imgtB the percent drawable while txtB shows ninety, so that image becomes ninetypercent. The final else still covers an answer that matches no slot, and there the top figure lands on D.

On timers, the class comment admits that waitTimer is reassigned freely, so cancel only reaches the latest Timer. The animation code in setQuestionView schedules on waitTimer, and the later game steps overwrite it. I will give that early schedule its own local Timer so waitTimer consistently holds the pending game step (the 2800 ms enable task, the next question or result, or the interstitial delay). I will add an onDestroy that cancels timerTaskDialogShow, waitTimer and countdownTimer (when it exists), so nothing fires into a finished activity. onDestroy also touches mediaPlayer. I need to check that mediaPlayer is non-null on every path that reaches it, since it is only assigned inside the player methods.

Tests should cover several cases. A used help stays disabled on every later question. Hidden 50/50 slots stay hidden after closing the audience dialog, the call dialog or the answer-call dialog. For each answer slot and each randomValuenumb, the right slot shows ninetyfive_percent and every text matches its drawable. Back does nothing while a new question is sliding in. Finishing during the wait triggers no scheduled task.